The cell number format screen misbehaves in several ways. When the screen reopens on an existing number or date format, the wheels land one entry off: the country wheel, the negative-number wheel and the decimal-places wheel each show the entry before the real one. In the percentage list, the 10-decimal entry is missing its percent sign. Turning on "Scientific" builds a format like "E+00#,##0.00", with the exponent at the front. The wheels should show the format already in use, every percentage entry should look alike, and scientific formats should end in "E+00".

The number wheels here count from 1. When the format is built, the code reads `_dec_place_formats[binding.numberRightWheel.currentItem - 1]` and `_negative_formats[binding.numberLeftWheel.currentItem - 1]`. The comment on the percentage list says the same: entry i sits at wheel position i+1. But when `setNumberFormatInitialValues` finds a match at negative index j and decimal index i, it sets the wheels to j and i. So each wheel shows the entry one before the real match. The country/date lookup does the same thing: it sets `countryCellWheel.currentItem = i` for the matched country index. That wheel probably uses the same 1-based layout, so it should get i + 1. I still want to check how the country wheel is read back, to be sure its position 0 is not a real country. For the first match, the current code would set position 0, which is probably not a real entry.

The percentage display list is simple. Every entry starts with "%" except the last one, the 10-decimal entry. Adding the prefix there makes it match the others and `percentageSet`.

For scientific mode, the code now puts "E+00" in front of the right-hand format, after the thousands prefix has already gone on. That gives "E+00#,##0.00", which is not a valid exponent format. The exponent belongs at the end, so I append it instead and keep the thousands prefix in front. That gives "#,##0.00E+00". Per the comment, `setNumberFormatInitialValues` strips "#,##" and then "E+00" wherever they are. So matching a saved format still leads back to "0.00", and I fix the comment's example to match.

Tests should check these things. Reopening a known format picks wheel positions that give back the same format string. The first entries (index 0) land at position 1. Thousands plus scientific with 2 decimals and negative entry 0 gives "#,##0.00E+00".